The ad request parameters class does not build cleanly. Its advertising-id callback and timeout paths log through a logger that the rest of the SDK no longer seems to use. Other parts of the SDK also have no way to ask whether the current user was flagged as restricted after key validation, and in that case they should open no offerwall page. I want the advertising-id paths to log through the SDK's own logging, and I want a read-only way to check the restricted state, so the offerwall can avoid opening when it is set.

AdRequestParams already keeps a private sign1 flag, next to ready and the opt-out state, but nothing outside the class can read it. The offerwall code needs to know when that flag is set so it opens no page. I'll add a plain boolean accessor, isRestricted, placed beside isReady and returning sign1 unchanged. Exposing the raw field would let callers change it, and the other state here already sits behind small accessors, so an accessor fits better. It only reads the flag. It does not alter how or when sign1 gets set, and callers still need a look to make sure they check it before they build the offerwall page.

The second part is logging. There are three places in the ad-info flow that call Logger.log with level 3: the adInfo-present branch of onResult, the adInfo-null branch, and the pending timeout runnable. That Logger reference probably no longer resolves against the SDK's current logging class. AdLogger now offers log(context, tag, message, level) with the same argument order, and it maps level 3 to debug output. So I can swap the class name and keep every message string and level exactly as it is. Nothing else in these branches changes. The prefs writes, restoreUserId, and the cached fallbacks through getString2 and getBoolean2 stay the same. Other files in the package may have similar Logger calls and need the same treatment.

The id source is relevant too. AdWorkAdIDLoader delegates to AdInfoFetcher, and in this build AdInfoFetcher hands back an empty id with opt-out false, synchronously and through the callback. That means the onResult branch with a non-null adInfo is probably the one that runs, and it stores an empty google_ad_id. A test should confirm three things. First, isRestricted mirrors sign1 in both states. Second, the onResult path stores the empty id and false opt-out without throwing on the logging call. Third, the null-adInfo and timeout paths still load the cached values and mark the params ready.